The article detail fragment has fallen behind the code around it. The ad controller's host, the article model, the detail scope, the pagination listener, the privacy and network dependencies and the shared content cache now expose different names and Kotlin-style properties, so the fragment no longer lines up with them. Its header image still goes through the old in-house loader and transformations. Worse, tearing down the view tells the ad controller to load ads instead of shutting it down. The fragment should build against the current APIs, keep the same header image look, and release its ads cleanly when the view goes away.

Right now the fragment builds its `ArticleAdController.AdHost` by overriding Java-style getters such as `getContent()`, `getAdIndex()` and `getNextContent()`. It pulls `NetworkChecker` and `PrivacyModule` from the object graph, asks the scope for `teasLimiter()`, and reads the article through the one-letter accessors `b()`, `v()` and `z()`. It takes the advert count from `count()` on the pagination listener, and it decorates the header image with `ImageLoader`, the local `Transformation` types and `DrawableTransitions.standard()`. Its surroundings now use Kotlin properties and new names. The presenter, for example, calls `view.getActivity()`, `getAdvertCount()` and `isContentLoaded()` as functions and reads `taco` as a property. So this fragment has to follow suit.

The one real behaviour bug is in `onDestroyView`. It calls `advertController.loadAds()` right after `releaseBottomToolbar()`, and then releases the adapter and clears the content cache. Starting an ad load while the view is being torn down is backwards. It can reach back into an ad host whose adapter is about to be released. That call becomes `advertController.destroy()`, which fits the rest of the teardown. I keep the order of the other teardown steps as it is.

For the ad host, I turn each getter into a property with a `get()` body. The values stay the same: `contentAdapter.currentContent()!!`, `adIndex()`, `fragmentScope.adapterContentCache`, `nextContent()!!` and `nextAdIndex()`. The `!!` stays on purpose, as the comments say: the controller may only ask once content exists. `removeAd` stays a plain function. The dependencies become `ConnectionChecker` and `PrivacyManager` in the ad controller constructor, and `PrivacyManager` also in the scope setup where the Melsadex manager is built. `ContentCache` and `LoadingContract` move to their new packages, and the limiter becomes the `melsadexLimiter` property. `BaseActivity` is imported under the alias `BaseMirrorActivity`, so the casts that use that name keep working without touching every use.

On the article model, `b()` becomes `articleId` and `v()` becomes `tagNames`. I add `.orEmpty()` to `tagNames`, because it is probably nullable now while the ad controller wants a list. `z()` becomes `topicKey` as the default for the `TACO_KEY` lookup. The comment there still holds: `getString` with a default covers a stored null as well as a missing key. The advert count reads `loadedCount` and still falls back to 0 when the listener is null, before it is attached or after it is cleared.

For the header image, I switch to Glide with the wasabeef transformations rather than keep a parallel in-house loader. `BlurTransformation(25, 10)` keeps its arguments. `ColorTransformation` becomes `ColorFilterTransformation` with the same surface-variant colour, and the arrays become `Array<BitmapTransformation>` so the spread into `transform(...)` still works. I need to confirm that Glide applies a multi-transform in array order. The night-mode rule depends on the colour being applied before the blur. `withCrossFade()` is probably the nearest match to the old standard transition, but that is worth a visual check. I also need to check that the blur radius and sampling mean the same thing in the new library.

Tests should pin several things down. Destroying the view calls `destroy()` on the ad controller and never `loadAds()`. In night mode the decorations come out as colour filter then blur, and in day mode as blur alone. `createAdvertController` gets the article id and an empty list when the tags are null. A null or missing `TACO_KEY` falls back to the article's `topicKey`. `getAdvertCount()` returns 0 when there is no pagination listener.